Several activity classes have fields with numeric suffixes such as titleText2, loadingLayout4, backButton2 and emptyLayout2, even though each class has only one such field. The suffixes mislead readers into looking for siblings. Give these fields plain, descriptive names while leaving behavior and layout resource IDs unchanged.

In CameraIdentifyActivity the private TextView field titleText2 is bound to R.id.titlebar_title2 and set to "拍照搜表" during setup. The "2" only echoes the layout ID and suggests a titleText1 that does not exist in this class. Calling it titleView says what it is. The sibling activities have the same problem: loadingLayout4, loadingLayout2, emptyLayout2, backButton4, backButton2, and the local variable defaultAvatar2. I am renaming them all in one pass so the naming is consistent across the activities.

I am renaming only the Java identifiers. The R.id references, such as titlebar_title2, loadingLayout4 and back_button2, stay as they are. Renaming those would mean editing the XML layouts, and a mismatch there would only show up at runtime. The field is private, so every use is inside this class, but I still need to check the rest of the file for other references to titleText2. A compile and a quick launch of the camera screen to confirm the title still reads "拍照搜表" should be enough.